Each launch where the stored tools catalogue version already matches the bundled catalogue's version writes the whole catalogue into the local database again. Tools and tool classes pile up as duplicates, and the stored version rows probably do too. The catalogue should be written once when first stored and again only when the bundled version is newer than the stored one. Launches with an unchanged version should still list the tools in the app without writing them. This matters because duplicated rows grow the database and can make the tools tab show the same entries more than once.

In `ToolsManager`'s upgrade branch, when version rows already exist, the code compares `versionEntities[0].getVersionValue()` with `toolsBeanDto.version`. If the stored value is smaller, it deletes that version row. Then it calls `persistTools(toolsBeanDto)` unconditionally, so the "version is the same" case also persists everything. `persistTools` probably inserts a fresh version row along with the tools, so every relaunch adds another copy of the catalogue. The comment there even says the tools are persisted in both branches. That is the bug.

The fix I want is to move `persistTools` inside the "stored version is older" branch and add an else branch for the equal case. That branch must not skip the catalogue entirely. `saveTools` does two jobs for each class: it fills the in-memory lists (the visible ones and `hiddenTools`), and it inserts `ToolsClassEntity` and tool rows through the DAOs. The UI still needs those lists on an unchanged launch. So rather than writing a second near-copy of the loop, I give `saveTools` a `store` parameter that defaults to true. After the list bookkeeping, each class returns early when `store` is false. Existing callers keep their behaviour, and the equal-version path calls `saveTools(toolsBeanDto, false)`. I still need to check whether calling `init` more than once in a process lets those in-memory lists accumulate. The test does not assert on them.

The test needs a realistic "older catalogue" state. I wait for any running `ToolsManager` work, close the Room singleton and clear its `instance` field by reflection, since the reason for that name is unclear but the class keeps one. Then I delete `midaria.db` and insert a single version row with value 0. Room refuses main-thread queries, so database access goes through a small helper that runs the block on a `kotlin.concurrent` thread and joins it. `ToolsManager` also does its work on such threads. I therefore wait until no `kotlin.concurrent` thread is either starting up (an empty trace) or has a `ToolsManager` frame in its stack.

The test then calls `init` twice, once as the launch after the version rose and once as the next launch, waiting after each. It parses `R.raw.tools_data` with `GsonUtils` into `ToolsBeanDto` and checks three things. There must be exactly one version row holding the catalogue's version. The stored tool ids, sorted, must equal the children's `toolsId`s. The local plus non-local class rows from `getLocal` must add up to the catalogue's class count. Before the fix, the second `init` would probably double the tools and classes and add a version row.